DonationLogEditItemViewModel cannot be created by Hilt right now, because its constructor takes use cases, a SavedStateHandle and a domain handler that nothing supplies. It should be obtainable through Hilt's standard ViewModel injection, the same way as the other ViewModels being moved onto Hilt.

Today DonationLogEditItemViewModel is a plain class. Its constructor takes a RetrieveItemTransferCostDetailsUseCase, a SavedStateHandle, a DonationLogAddEditItemDomainHandler and probably more parameters. It extends EditItemViewModel, judging by the import. Hilt has no marker to find it and no constructor it can call. Across the codebase the ViewModels are being moved to one pattern: the class is annotated @HiltViewModel and its primary constructor gets @Inject. I'm applying that here too, rather than writing a custom factory or keeping a second DI path, so every screen gets its ViewModel the same way.

Hilt supplies SavedStateHandle on its own. The use case, the domain handler and any other constructor parameters still need bindings in the graph, so I need to check that they are @Inject-constructible or provided by a module. Whatever builds this ViewModel now, such as a factory or a DI module entry, has to be switched over or removed, or the class will be bound twice. The host fragment probably also needs @AndroidEntryPoint. A test should check that the screen resolves this ViewModel through Hilt and that it receives its nav arguments through the SavedStateHandle.